Across the transaction-history presenter contract, presenter and model, the parameter names and the documented order do not match what is actually sent. A value named "accountNumber" can travel to a different network slot. Callers should be able to trust the names and order in the contract.

Right now the contract's getTransaction and getInitialTransaction take accountNumber, fromDate, toDate and statementType. The doc comment says the presenter reorders them for TransactionHistoryModel. It does not. The presenter forwards its arguments positionally under names like transactionnumber and account. The model then names them fromDate, month, toDate and accountNumber. The values in the network call are really the mPIN, from date, to date and page number. getFullStatement has the same problem: the model shuffles startDate, endDate and month into endDate, month, startDate before the call.

I will rename everything to what the values are. The transaction calls take mPin, fromDate, toDate and pageNumber. getFullStatement takes accountNumber, fromDate, toDate and mPin. Each layer passes them straight through in that order, which is simpler than adding real reordering in the presenter. The contract comment should say the order matches the model.

One risk would be that the full-statement network order changes, but it does not, so existing callers in the view that pass arguments in the old order still fill the same network slots. The offline SMS branches also compose from these values, so which argument feeds composeTransactionSms needs checking too. A test should pin down exactly which argument lands in each network slot.